Tests can tear down while server requests are still in flight. The app-shutdown wait only checks that the main looper is idle, so a late reply may land in the next test or be lost. Shutdown should also wait until no requests are pending.

In onTerminate the test application loops, sleeping, and counts consecutive quiet checks. A check counts as quiet only when the main looper is idle, and super.onTerminate runs once there are enough of them in a row. A call that OkHttp is running on its own thread does not show up on the main looper. So the looper can look idle across every check while a response is still on its way, and that response then posts into whatever runs next. I want a check counts as quiet only when the looper is idle and ProtocolHttp's client has no running calls.

ProtocolHttp keeps its client in a private static field, sOkHttpClient. Rather than add an accessor to production code, I read that field through reflection, which this class already imports. If the field is null, no client was ever built, so I treat that as zero calls. If the reflection fails, because the field was renamed, I fail loudly with an AssertionError instead of quietly skipping the wait. The ApprenticeActivityTest assertion on "3.00" moves inside its TestServer.await condition, so it no longer races the ranks list as it fills in.